The web view activity keeps its loading dialog in a field named `loadingDialog2`. The "2" suffix suggests a second dialog exists when there is only one, which confuses readers. The field should have a plain, descriptive name so the class reads clearly and stays easy to maintain.

In `WebViewActivity`, the only `LoadingDialog` field is `loadingDialog2`. `readIntentExtras` creates it with `new LoadingDialog(this)` before it reads the title, content and animation extras. Nothing else in the class needs a numbered variant, so the suffix is misleading, perhaps a leftover from an earlier field. I want to rename it to `loadingDialog`, both at the declaration and at its assignment. The construction and the order of work in `readIntentExtras` stay the same.

The field is private, so no other class can refer to it. Still, the rest of this file probably uses `loadingDialog2` elsewhere, for example to show or dismiss it around page loads or in teardown. Every such use has to be renamed, or the file will not compile. I also need to check that the class does not already have a member or local named `loadingDialog` that would clash or shadow it. The behaviour does not change, so no new test is needed. A successful build, plus a quick check that the dialog still appears and goes away while a page loads, is enough.